Sharing a poll result image from the widget can crash the app. This happens when the handler runs without a context, or when saving the bitmap fails and returns no URI. The share action should quietly do nothing in those cases instead of crashing the app.

Right now, once the handler has a Bitmap from data["bitmap"], it passes context straight to BitmapSaver.saveBitmapToUri with the name "pollgame_share.png". It then wraps the result in Observable.just(uri!!). That means a missing context or a null URI from the saver ends in a crash: either inside the saver or at the `!!`. The context is probably nullable here, since the change checks it for null. The saver's return type evidently allows null, since the code already needed `!!`.

I'll follow the pattern already used for the bitmap. I add an early return when context is null, and use an elvis return on the saver's result, so uri is non-null and the `!!` can go. Throwing or logging an error seems excessive for a user-triggered share with nothing to recover. The subscription on computation/main and the disposables tracking stay the same. A test should check that a null context and a null URI both return without subscribing and without throwing.